Callers of TextRowBinding need the views with ids firstText, tvLevel and tvNickName, but the binding exposes only its root and three generic text views. Callers cannot reach those widgets through the binding. They should be exposed so screens using this row can show names, levels and labels.

Right now TextRowBinding holds a LinearLayout root and three TextViews, textView0 to textView2, all passed to the private constructor after bind has checked them. Caller code refers to firstText, tvLevel and tvNickName, which the class does not provide. The same gap probably exists in several other binding classes that need extra named views too. I'll give each of those three ids a public final TextView field, filled in the constructor with rootView.findViewById.

I don't want to thread them through bind's checked path and constructor parameters. Some layouts bound with this class probably lack one of those ids, and a required check in bind would then fail for those layouts. Doing an unchecked lookup instead means a missing view simply comes out null, so these fields carry no non-null annotation. I'll say so in a comment, because callers must expect null. A test should bind a layout that has all three ids and one that lacks some, and check that the existing fields are unchanged and the missing ones are null.